The WorkProblemTest class refers to TextView by its fully qualified name, android.widget.TextView, in several places: the row lookup, the answer helper, and the dated-answer test. Its neighbours DatePicker and EditText come in through plain imports. The repeated package prefix makes the long assertion lines harder to read, and the file is not consistent with itself. The wanted outcome is a tidier test class with the same behaviour.

Right now the test imports DatePicker and EditText from android.widget, but TextView appears fully qualified each time. That covers the cast in row() when it compares the tvTeamName text against the requested name, the local `tap` variable in answer() that reads the button label and clicks it, and the cast in datedAnswerSendsThePickedDate that checks etYy starts with "下次培训日期". There is probably no name clash behind this, since no other TextView type seems to be in use. It looks like leftover inline typing.

I'll add an import for android.widget.TextView next to the other widget imports and use the short name at those three places. The other option would be to pull the casts out into a small helper that reads text by view id. That would change how the helpers are structured, which is more than this tidy-up needs, so I'm keeping the change to the import. Before relying on the import, I still need to confirm that nothing else in the file or in AppTest declares a type called TextView. The `row(name).findViewById` call is generic and will still infer TextView for `tap`. Behaviour does not change, so no new test is needed. The current tests should still compile and pass, and that confirms the change.